The alert helpers in the booking screens are named showMEsssgaes and showMEsssgaesSuccess. The misspelling makes them hard to find, invites more typos when people call them, and looks careless to anyone reading the code. The same two helpers are copied into several activities: the airport fixed-fare screen, advance booking, from-airport booking, passenger registration and pre-booking info. I want them to have clear, correctly spelled names, used the same way in every one of these activities. The dialogs must behave exactly as they do now, with the same titles and message texts.

In FixedFareAirPortActivity the two helpers are public methods. showMEsssgaes builds a Standard_Dialog with a MyDialogListener. showMEsssgaesSuccess does the same, and its listener is the one that sends the user back to MainActivity after they tap ok. The validation chain in the booking method calls them for each missing field: source address, pickup time, vehicle type, airport type, note, passenger count, and the list_of_van_capacity check. The add-booking callbacks also call them. On a status result both branches use the success dialog. A caught exception and AddBookingCallbackError use the plain dialog.

Nothing is broken at runtime. The only problem is the name. It is misspelled, and because each activity carries its own copy, the spelling has spread into every caller. The fix is a plain rename to showMessage and showMessageSuccess. I keep the signature of a title plus a message string.

I could instead move both helpers into a shared base activity or a utility class. The duplication suggests it, since the same pair probably exists in every booking screen. I am not doing that here. The activities extend different parents: this one and FromAirportBooking extend AppCompatActivity, while AdvanceBooking and PreBookingInfoActivity extend ActionBarActivity. The success listeners may also navigate differently per screen. Merging them would change behaviour, and I want a pure rename. Keeping each copy in place with its body untouched keeps the change mechanical.

Both methods are public, so any outside caller would break at compile time. I need to search the whole project for both old names, including the other activities and any fragment or adapter that might reach into an activity. The other screens have to be renamed in the same step so the naming stays consistent. PassengerRegistration only has the plain variant, and its parameter is called Tittle; I leave parameter names alone. Some existing oddities stay exactly as they are: the "Please the pickup time" wording, untrimmed notes passing validation with a single space, and the failure status still using the success dialog. Changing any of them would go beyond a rename. Leftover occurrences of the old spelling in strings or comments are harmless, but I'll grep for them.

Verification is mostly that the project compiles with no remaining references to showMEsssgaes or showMEsssgaesSuccess. If there are UI tests, they should confirm three things on the fixed-fare screen. An empty source address brings up an "Alert!" dialog with "Please enter source address". A successful booking response shows "Booking done" and returns to MainActivity on ok. A callback error keeps the form open behind "Something went wrong".